In the data callback of RecipeActivity6 and the other recipe screens, the adapter setup first copies the outer activity into a throwaway local variable. That makes the code harder to read than the lines around it, which already use the `Outer.this` form. The setup should read consistently, with no change to behavior.

Inside the listener's data callback, RecipeActivity6 fills r6List from the snapshot children. It then stores RecipeActivity6.this in a local named recipeActivity6 and uses that local to assign r6Adapter and to pass the context and list into RecipeAdapter6. Every other line in that block refers to the activity as RecipeActivity6.this, so the local adds nothing. It only makes a reader check that it is the same object. I will drop the local and write RecipeActivity6.this directly in the assignment and the constructor call. That matches the setAdapter and setVisibility lines that follow. I am not extracting a helper or caching the activity in a field, because this is a readability cleanup only.

The same pattern appears in RecyclerView1, IceRecipeActivity, PunjabiRecipeMain4Activity, SouthRecipeActivity and GujRecipeMain3Activity, so I will fix them the same way. South_Adapter takes the list first and the context second, so I must keep that argument order as it is. The adapter is still rebuilt on each callback, and that stays unchanged. A check only needs to confirm that each screen still receives a populated adapter and hides its progress bar.